The free-trial screen's callback still depends on two things the rest of the screens are moving away from. Its view-binding step finds each child view through a small helper with an unclear name, and its language check reads from the old preferences object. The premium screen is being moved to plain Android view lookups, and the free-trial screen should match. The "has the user picked a language" answer should come from the same place the app now reads it. The screen must behave exactly as before: the same views required in the same order, and the same language-screen redirect.

In type 0, FreeTrialCallback inflates the layout and walks a fixed list of resource ids. Before each lookup it stores the id in `id`. Each lookup goes through `C7.a_2.t(id, view)`, and a null result leaves the `lookup` block through `?: return@lookup`. That path reaches the missing-view error, which names the id last stored. The root is not looked up; it is cast with `view as ConstraintLayout`. Five views are kept in FreeTrialBinding: root, animationView, backIcon, tvProductPrice and titleText. The others are only checked for existence. In the click path, `AppPreferences.isLanguageSelected()` decides whether to send the user to SelectLanguageActivity with a fade and close this screen.

It is unclear what the `C7.a_2.t` helper adds, and it keeps this file tied to an odd dependency. The premium callback performs a similar lookup sequence and is switching to `view.findViewById<android.view.View>(id)`, so I'll do the same here for consistency. findViewById returns null when the id is missing, so the `?: return@lookup` exits and the error reporting still work. A view of the wrong type still fails the nullable cast with a ClassCastException, not the missing-view error. The order of the id assignments stays the same, so a missing view is still reported by the first id that fails. I'm keeping the explicit null-check-then-cast shape and not switching to a generated ViewBinding.bind. The hand-written FreeTrialBinding only takes five fields, and the extra existence checks need to stay.

For the language check, I'm replacing the import of `prefs.AppPreferences` with `app.totp.AdsState` and calling `AdsState.isLanguageSelected()`. I still need to confirm that AdsState exposes that function and reads the same stored value that SelectLanguageActivity writes. If it doesn't, a user who already chose a language would be sent back to the picker on every visit. I also need to check whether any other code in this file still uses AppPreferences before I drop the import.

Alongside this, PremiumCallback gets the same findViewById change. Other callers of `C7.a_2.t` and `AppPreferences.isLanguageSelected()` probably need the same treatment so the two sources don't drift apart. That needs a look across the project.

A test should inflate the full layout and assert that the binding's five fields point at the expected views. It should also remove one non-retained view, for example 2131362118, and expect the missing-view error to name that id. When the language flag is unset, a click should start SelectLanguageActivity and finish the screen. When the flag is set, the click should continue down the interstitial path.